Tapping play on a talk blocks the main thread while the audio loads. Over a slow connection the app freezes, and a stream that fails to load leaves the player panel stuck. Playback should start without freezing the UI. A failure should hide the player and say it is unable to play, and finished or cancelled players should free their resources.

Right now MainActivity's play path builds a MediaPlayer, sets the URL data source, and calls prepare() then start() synchronously. Buffering a remote stream therefore runs on the main thread. Only exceptions thrown by those calls are caught, and nothing handles errors reported by the player itself. On cancel and on completion the player is stopped and nulled but never released. A replaced player is stopped if playing but also not released. I'll switch to prepareAsync with an OnPreparedListener that starts playback and shows the "Playing" toast. I'll keep the Pause control disabled until preparation finishes, so it can't act on an unprepared player. An OnErrorListener will hide the player panel, toast "Unable to play", release, and null mPlayer. Release will be called everywhere a player is dropped.

Because the toast now fires from a callback, the Robolectric tests that click playTxt and assert "Playing" need to idle the main looper first. HomeTest needs this, and so do the Library, Reports, Material and shared talks helpers. The tests should pin down that after idling, the toast and the song name are set. HomeTest should also check that the player panel is visible.